The checkbox item binding finds its five child views through an unclear helper and id constants with opaque names (G, c0, d0, e0, f0). A reader can't tell which view each lookup targets, and the binding doesn't follow the usual view-binding conventions used elsewhere. The binding should look children up by the library's own readable resource ids, using the standard AndroidX lookup, so it can be read and maintained. Behaviour must stay the same: which views are required, their types, and the order they are checked.

Today `CheckBoxItemBinding.bind` sets `id` to a constant from `IdRes` and calls `a_2.a(rootView, id)` five times, in order: checkbox, icon, text, textSubtitle, textDetail. It casts each result and breaks out of the `missingId` block at the first null, which probably leads to an exception naming that id. The lookup helper and the id holder both have unclear names. The Javadoc even has to explain that `IdRes.G` is the same checkbox id used in `SquareCheckBinding`.

I'll replace the helper with `ViewBindings.findChildViewById` and the constants with `com.synevik.library.R` ids. The mapping is `G` to `R.id.checkbox`, `c0` to `R.id.file_icon`, `d0` to `R.id.file_name`, `e0` to `R.id.file_size` and `f0` to `R.id.file_detail`. The field names stay as they are. I'm swapping in the AndroidX helper rather than keeping the local one under a clearer name, because the other bindings move the same way. `SquareCheckBinding`, `CardTextBinding`, `IconLabelBinding` and `IconTextRowBinding` all change together, so every binding uses one lookup path and one id source. `SquareCheckBinding` also moves from `IdRes.G` to `R.id.checkbox`, which keeps the shared-checkbox note true. I'll update the Javadoc to name `R.id.checkbox`.

The risk is a wrong mapping. Each new id must resolve to the same view the old constant did, or a cast fails or a lookup returns null where it didn't before. It still needs checking that no other code depends on `a_2` or `IdRes` once all the bindings move. A test should inflate the item layout and check that each field is the right typed view. It should also remove each child in turn and check that bind fails at that child's id, and that the check order stays checkbox first through detail last.